The barricade controller class is full of bare numeric literals for states. Its own state field is set to 0, barricades are switched with cdtChg(5), the game is moved to state 3 on success, and play is detected by comparing the game state to 1. Nobody reading it can tell what these numbers mean, and it is easy to pass the wrong one. Replace them with the named constants the project already uses, and tidy the confusing local aliases in the barricade positioning code. Behaviour must stay exactly the same.

Right now FdBc sets mSt to the literal 0 in both the constructor and resetdata. When it installs the barricades, it copies mRto and mLto into locals b1 and b2 and calls cdtChg(5) on each. On success it calls mGv.mGame.stateChg(3), and in framemove it computes bPlay by comparing stateGet() to 1. The result works, but the meaning lives only in the author's head. The aliases in shutAdj make it worse: there b1 is mLto and b2 is mRto, the opposite of the installation code. The inline "left"/"right" comments are the only hint.

My plan is to use the symbolic names that already exist. For the controller's own state that is BcNone. For barricade conditions it is ObjBarricade1.C_Installed. For game states it is BelneRel.S_Result1 and BelneRel.S_Play. I need to check that each constant holds the same value as the literal it replaces: BcNone must be 0, C_Installed 5, S_Result1 3 and S_Play 1. Otherwise the edit silently changes behaviour. The switch on mSt in framemove probably uses case labels that should match BcNone, and those are worth a look too.

In the installation path I'll drop the b1/b2 locals and call cdtChg directly on the fields. The existing comment says a null there throws, and calling on the fields keeps that exactly. In shutAdj I'll keep the locals but name them lto and rto. The null checks stay, so a missing barricade is still skipped there. I won't introduce a helper or enum for states. These are plain int constants in classes that already exist, and changing types would ripple into other files for no gain.

There is also a redundant (float) cast on fdex * 0.9f in the escape object placement. The expression is already float, so removing the cast is cosmetic. Beyond that, nothing else should need touching. A test should check four things: a fresh or reset FdBc reports the none state, installation puts both barricades into the installed condition, success moves the game to the result state, and vibration is active only while the game is in the play state and the hit counter is non-zero. Barricade X positions at a few shut rates should also be identical to the values before the edit.